SvgLoader's suspend load path checks the resumed result and reports a parse failure through helpers with unclear names (JBq.tg.h1, JBq.wN_2.eu). Readers can't tell what these helpers do. The code should use the standard Kotlin result-handling calls directly, so the behaviour is plain and matches the neighbouring coroutine classes.

Today SvgLoader's state machine reads labelBits. Label 0 and label 1 each run the incoming result through JBq.tg.h1, and any other label throws IllegalStateException. When parsing fails, the callback hands back new JBq.wN_2.eu(exception) through pending.resumeWith. From how these are used, h1 most likely rethrows a failed result and eu most likely wraps a Throwable as a failed result. Those are exactly kotlin.ResultKt.throwOnFailure and kotlin.Result.Failure. I'll swap in the standard names rather than adding a local wrapper, because the other coroutine classes are getting the same replacement, and JBq.FA.h1 there becomes kotlin.Unit.INSTANCE.

I'm keeping the label checks, the scrambled error string and the late-callback reporting as they are. The outer JBq.wN_2 wrapper still appears elsewhere, so I need to confirm that it and its unwrapping accept Result.Failure. A test should show that a parse failure surfaces as the exception to the awaiting caller, and that an invalid label still throws.